The audio cutter's tag dialog and the other listeners and fragments still cast their host activity to the old BaseActivityKt. The shared host activity now lives under the converter package, so these casts have to target it. Otherwise the premium check and the premium dialog break when the user resets the picture.

In AudioCutterDialogListener, onReset casts fragment.activity to BaseActivityKt twice. If hasPremiumAccess() is true it calls fragment.openImagePicker(). If not, it calls showPremiumDialog(true). The host base activity is now ConverterActivity in the converter package. So the import and both casts point at ConverterActivity, and the branching stays exactly as it is. I'm not bringing in a shared helper or a safe cast. The sibling listeners, ConvertOptionsListener, SettingsDialogListener and EditNameToggleListener, keep the same hard cast, so keeping that form here keeps things consistent. A ClassCastException is still possible if a fragment is ever hosted elsewhere.

The same rename has to go through BaseThemedFragment.isActivityReady, HomeFragment, VideoListResultListener and RateAppClickListener. It also covers the static premiumViewModel access. Other files probably still reference BaseActivityKt and need a search. A test should check two things. First, onReset opens the image picker when hasPremiumAccess is true. Second, it calls showPremiumDialog(true) otherwise, with a ConverterActivity host.